The GIF buffer encoder and the other transcoders in this package still implement the old ResourceConverter interface, not ResourceTranscoder from the transcode package. They should use the same interface so the router and the transcoder registry can hold them and pass them around interchangeably.

GifDrawableBufferEncoder returns the GIF's encoded buffer as bytes without re-encoding and does not recycle its input. Today it declares ResourceConverter as its interface. BitmapDrawableTranscoder, BitmapEncoder and DrawableTranscoderRouter do the same, and the router's bitmapTranscoder and gifTranscoder fields and its constructor parameters are typed as ResourceConverter. Moving only some classes to ResourceTranscoder would leave the router unable to accept them. So every implementer, plus the router's fields and constructor, has to switch together. Each file also needs the import from com.bumptech.glide.load.resource.transcode.

I'm changing only the declared interface, not any encoding behaviour. That relies on the method signatures the classes already implement matching what ResourceTranscoder expects, so I still need to check that interface's method shape. I also need to track down any remaining callers or registrations that name ResourceConverter. A test should build DrawableTranscoderRouter with a BitmapDrawableTranscoder and a GifDrawableBufferEncoder as ResourceTranscoders and confirm that a GIF drawable still comes back as its original bytes.